The fields on AppItem are named for the wrong things. packageName holds the APP_TYPE value ("SIMPLE" or "FOLDER"), category holds the app name, and summary holds the real package name. The layout and other fields have similarly unclear names. Anyone reading or extending the launcher code has to keep that mapping in their head. That is how mistakes creep in. I want every field and accessor named for what it actually holds. The launcher should behave exactly as it does now.

When the remove-from-folder button is clicked, the listener builds a fresh AppItem and copies summary, category and packageName from the dialog's item. Given how AppDatabase fills those fields, that copy carries the package name, the app name and the type. It adds the copy to MainActivity.pendingItems. It then nulls the original's folder layout, icon container, title view, category, summary, packageName, title and children. Finally it empties the cell layout, which is deliberately left uncleared, and dismisses the dialog.

The fix is a rename across AppItem and every caller, so the same three values move under honest names. Summary becomes packageName, category becomes appName, packageName becomes type and title becomes badgeText. Children becomes folderItems. The layouts become itemLayout, iconBase and holderLayout. The risk is mapping an old name to the wrong new one. Because packageName survives as a name but with a different meaning, a careless swap would silently copy the type into the package name. The ordering constraint still holds: the copy must happen before the nulling. holderLayout must stay out of the cleared set so removeAllViews can still reach it.

AppDatabase, CellFactory and the other users need the same renames. Anything that still reads the old getters, such as the children list that buildGrid uses, probably needs a look too. A test should click the listener on a populated folder item and check several things. The pending copy should have the original package name, app name and type. The original's cleared fields should be null. The holder layout should have no children, and the dialog should be dismissed.